In enrichBinaryWithCompoMatrices, the boolean that carries the result of the composition-matrix retrieval has an opaque name, poze, and a second local beside it is called poze2. The name says nothing about what the flag means. Its meaning also shifts partway through the method: first it is "the retrieval call succeeded", then it becomes "at least one rule was found". This makes the method hard to read and to review. The flag should get a name that says it tracks whether composition matrices were found. Behaviour, return values and trace output must stay exactly the same.

Today enrichBinaryWithCompoMatrices declares a local poze, initialised to false. It first holds the return value of retrieveDictionaryCompositionMatrixBinaries, called with forceRead flags taken from the CFG_QUERY_ALL_COMPO_MATRIX environment variable. If that call reports success, the method adds up the CCB, PCB and CompositionMatrices counts over the model PIDs and overwrites poze with totalRulesFound > 0. In the branch where rules exist, poze is reassigned from a second retrieval that uses different flags, and it appears in a trace message. It then controls the while loop, together with initBall, when pathAsInit is set, and it is the method's return value. Inside that loop a second local, poze2, holds the result of the re-retrieval for newly valuated model PIDs.

The problem is only readability. The name does not say what the flag represents, and the existing comments have to explain it ("After the first retrieval, poze means..."). In every use the flag answers whether usable composition matrices were found. compmatsFound states that directly, and compmatsFound2 follows for the inner local, so the pairing stays visible.

I consider fixing the shifting semantics instead, for example by splitting the flag into a "call succeeded" boolean and a "rules found" boolean. The code itself invites this, because the value is overwritten with a different meaning. But that would restructure the control flow. The while condition and the return value depend on the final assignment, and the second retrieval's result deliberately replaces the count-based value. Splitting would risk changing which value reaches the loop and the caller. A pure rename keeps every assignment and condition exactly where it is, so I keep the scope to that.

The edge cases are about not disturbing behaviour. The loop uses the non-short-circuit & between the flag and initBall, and I leave that operator untouched. The trace string "Is there matrix to apply after the second call to retrieveDictionnayRulesBinaries adding the composing model ?" is concatenated with the flag's value. Its text does not change, so log output stays identical, with true or false printed as before. The exception path still leaves pathFilter as the caller passed it and returns whatever the flag held. A null model list still returns false, because the initialiser stays false.

Besides the identifiers, the comments that mention poze by name need updating so they refer to compmatsFound. Otherwise they would describe a variable that no longer exists. The flag is local, so no signature, interface or caller changes. Since nothing outside the method refers to it, I expect no other file to need edits, though a quick search for poze across the project would confirm that.

A test should pin down that the return value is unchanged in each path. With a null model list, the method returns false and leaves the filter unchanged. When retrieval succeeds but the counts sum to zero, it returns false. When rules are counted, it returns the second retrieval's result. With pathAsInit, the loop still runs while the flag is true. Any existing tests for this method should pass without modification, which is the real check that the rename is behaviour-neutral.